The interstitial ad manager no longer builds against the reworked ad base library. The SDK singleton, its ad configuration and the price evaluator are now reached through different accessors, and ad wrappers now carry two type parameters. The manager should compile against the new base again and keep working as it does today: same interstitial ids, same waiting list, same price ordering.

Right now the manager reads its interstitial ids through AdSdk.instance.getUnitConfig(), ranks wrappers through PriceEvaluator.instance, and takes the pool's wrappers as a raw List<InterstitialAdWrapper>. The base library now exposes AdSdk and PriceEvaluator as Kotlin objects reached through INSTANCE. The unit config has become AdConfig, obtained with getConfig(). The wrapper types are generic with two parameters, so ActivityAdPool.getWrappers() returns List<InterstitialAdWrapper<?, ?>>. MixedAdManager needs the same treatment, including getCurrent() becoming getHost(). I would rather follow the new names at each call site than ask the base to keep deprecated aliases, because the new Kotlin loaders already use the new API and two spellings would drift.

The logic should not move. The pool is still created only when the id list is non-null and non-empty, using its first id. The waiting list stays a List of raw InterstitialAdWrapper, which still accepts the wildcard-typed wrappers through addAll. The comparator still compares the evaluated slot prices with its arguments swapped, so the highest price sorts first. A test should pin that ordering: given wrappers of different prices, the best-priced one comes first. A second test should check that an empty or missing id list leaves the pool unset.